Several generated-style getters in Classinfo_cls (and similar getters in related classes like Action_base_cls) assign a cast result to a local variable only to return it immediately. This adds noise and trips static-analysis warnings. The getters should return the cast value directly, with identical behavior.

Right now getClassinfo_fields, getClassinfo_actions and getClassinfo_routes each call get with their property key, cast the result to LyObjectId[], store it in a local named ret, and return that local. The local does nothing. It is the classic "immediately returned variable" pattern that linters flag, and it repeats across the model classes. Action_base_cls has the same thing with a local named result in getAction_base_parameter_decl and getAction_base_geometry. I want each getter to be a single return of the cast.

This is purely mechanical. The cast, the key string and the return type stay exactly as they are, so a wrong runtime type still raises ClassCastException at the same point and a null from get still comes back as null. I'm not changing signatures or adding helpers, because a generic typed accessor would be a bigger refactor than this cleanup calls for. Existing tests of these getters should pass unchanged. At most, one check that each getter returns the same array instance that get returns.